The app is moving to the current WeChat OpenSDK, and the invite-code sharing screen still depends on the old WeChat SDK packages. It also implements the shared dialog-result callback under an outdated method name. Until both are fixed the screen does not compile against the new SDK and dialog interface. The copy-code, copy-link and share-to-WeChat behaviour should stay exactly as it is. The WeChat share entry point should also be reachable from same-package tests, so the "not loaded yet" and "ready to share" paths can be checked directly.

The activity imports BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The project now builds against the OpenSDK, which keeps these classes under com.tencent.mm.opensdk with the same simple names. So I only need to change the package prefix. The request-building code and the handler methods can stay as they are, though I still want to check that the OpenSDK behaves the same for the calls this class makes. ShareWxActivity and OrderSubmitActivity are moving to the same packages, so the whole app ends up on one SDK.

The dialog listener's callback is now onResult(int, Bundle), and other activities are adopting that name too. Our onDialogEvent override therefore no longer matches anything, and the @Override fails. I will rename the method rather than keep both names. A leftover method that never gets called would quietly swallow dialog 146, whose only job is to dismiss the ConfirmDialog. The switch body stays the same.

shareWeChat is currently private. I am loosening it to package-private, not public, so a test in the same package can call it without widening the class's API. The method has an early-return rule: it does nothing, and shows no message, until the code has loaded with a non-empty share URL and a price. A test should pin that down. Calling shareWeChat before the load should produce no WeChat request and no toast. After a successful load it should send a webpage message through wxApi. Routing dialog 146 through onResult should dismiss the confirm dialog.